The gift card list does not refresh on first open: a refresh skips while the page reports a load in flight, and a freshly created page already reports itself as loading. Also, toggling a card's selection is not reflected, because the same component object is re-emitted. Both should work.

Today `loadingComponent` is built with only the count argument `6`. Judging by the guard in refresh, which skips while a load is in flight, the component's default page state probably starts out as loading. If so, the very first refresh is swallowed and nothing ever loads. The fix I want is to construct it with an explicit idle page state, `PageState().asEmpty()`, so that only refresh itself moves it into loading. I still need to check that `LoadingStatusComponent` accepts that second argument and that `asEmpty()` counts as "not loading" for the guard.

In the selection handler, `selectedItem.value = setComp` re-emits the same instance. An observer that compares by identity or equality probably ignores it, and the new selection state never reaches the UI. Emitting `GiftCardComponent(setComp.item, state)` gives a fresh value that carries the updated state. Tests should check two things: the first refresh really triggers a load, and toggling the same card twice emits a component whose state matches each toggle.